The feedback submit helper in ToolsTest waits for the next toast with its own hand-rolled loop of sleeps and idling, capped at about five seconds. It should instead use the same shared wait-until-condition mechanism the other tests rely on. That keeps waiting behaviour consistent across tests and removes duplicated, timing-sensitive polling code.

Right now `submit` records `ShadowToast.shownToastCount()`, clicks `feedback_submit`, and then loops up to 500 times. Each pass does `Thread.sleep(10)` and `LauncherRunner.idle(10)` and stops once the toast count changes. That is a private copy of polling logic with its own cap of roughly five seconds. `WallpaperStoreServer`, in the elegant package, already offers an `await` that takes a condition. I'd rather reuse it than keep a second, slightly different loop here. I still need to look at whether that helper also idles the main looper the way `LauncherRunner.idle` does, because the toast is only shown once queued work runs.

The condition becomes `shownToastCount() > toasts`, which matches the old "changed" check, since the count only grows. The timeout is whatever `await` uses, so the "5 s at most" wording comes out of the Javadoc. `await` probably throws a checked exception, so `submit` widens to `throws Exception`. I'll check that its callers already declare that. The existing feedback tests should keep passing and fail clearly if no toast ever appears.